The date helper in MeAckViewModel takes a "yyyy-MM-dd HH:mm:ss" end-time string, but its parameter is called milliseconds and its locals are milliseconds2 and milliseconds3. The names mislead readers about the input. They should describe an end time and the current time, with no change in behaviour.

setDateInfo parses its string argument with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the device's default time zone. It subtracts the current time and splits the difference into days, hours and minutes. The parameter is named milliseconds even though it holds formatted text, and the locals milliseconds2 and milliseconds3 say nothing about which value is the end and which is now. That invites bugs, such as passing an epoch value in or swapping the subtraction. I'll rename the parameter to endTime and the locals to endMillis and nowMillis. The time = endMillis - nowMillis calculation and the comment's worked example stay exactly as they are.

The same misleading parameter name appears in the sibling setDateInfo helpers in MeAckCounterViewModel, MeEnquiryDetailsViewModel and RequestTreeViewModel. I'll rename it to endTime there too, so the convention stays consistent. I won't merge them into one shared utility, since that is a larger refactor. The functions are private, so callers aren't affected. No behaviour changes, so existing tests should keep passing. At most, a test should check that a known future string still gives the same days, hours and minutes.